The privacy policy dialog has a couple of small readability problems. The text parameter of the "no" button setter is named `str`, which says little to callers. The dialog's `onCreate` also declares a local `window` that shadows the dialog's own `window` and adds nothing. I want both cleaned up with no change in behaviour.

In `PrivacyPolicyDialog`, `setNoOnclickListener` takes a parameter named `str`. If it is non-null, it is copied into `noStr`, and the listener is stored either way. The name `str` only describes the type. Renaming it to `text` makes its role clear at a glance and in named-argument calls. The null check and assignment stay as they are. Callers that use named arguments would have to change, so I still need to check for any `str =` usages elsewhere in the project.

In `onCreate`, `val window = window` just copies the dialog's nullable `window` property into a local with the same name. That shadows the property, and the copy is never needed. Calling `window?.setBackgroundDrawable` directly keeps the same null-safe call, because the property is read once at that point either way. None of this changes behaviour, so a test only needs to confirm that the dialog still gets a transparent background, that the "no" text is applied when non-null and kept when null, and that the dialog still cannot be cancelled by touching outside it.